The stage code is hard to read and maintain. Some casts do nothing, stage types and screen dimensions are written as bare numbers even where named values exist, and several locals and one string copy are computed and never used. I want this tidied so the code says what it means: stage checks should read by name, full-screen drawing should follow the canvas dimensions, and dead work should go. Gameplay, map loading, sprite slotting and the high-score screen must behave exactly as they do now on the current 176×208 screen.

Several spots do work that has no effect. In readShort the expression wraps each part in a short cast. The high byte is shifted, the low byte is masked with 0xff, and the two are ORed. Casting the masked byte to short first changes nothing, because the value is already 0 to 255. The outer cast to short already truncates the combined int, so plain int arithmetic on (bytes[1] & 0xff) | (bytes[0] << 8) gives the same short. In readByte, returning bytes[0] as a short widens it with the same sign extension the explicit cast gave, so 0xFF still comes back as -1, as the comment says.

In the sprite slot code, slotIndex is set through (short)(byte)slot. That byte cast matters only if slot passes 127. Slot is always below sprites[lane].length, because the lane-full check returns first. So dropping the byte cast keeps behaviour the same only while every lane array holds at most 128 entries. I need to check where those arrays are sized before I treat this as a pure cleanup. If any lane is larger, the old code wrapped to negative values, and keeping that would mean keeping a bug.

The bare numbers 3 and 1 in the scroll and road-drawing checks stand for stage types. The file already has TYPE_BOSS and TYPE_ROAD, so comparing against those names reads better and cannot drift out of step. The loading-screen clear, and the full-screen overlay drawn from images[18], use 176 and 208 for width, height and the frame stride. Swapping in MainCanvas.screenWidth and screenHeight is the intent, but it is the only change here that can alter output. It is identical only when the canvas really is 176×208, and the scroll comment assumes screenWidth 176. I will confirm those fields hold those values on every rotation. On a different size the overlay's frame offset would change, and the sheet may not be laid out for that. I am leaving the 152×147 loading panel and the HUD's 176 anchor alone. The HUD comment says those rotations are meant to anchor to 176.

On the high-score entry screen, case 4 computes initialsRow and then copies it into initialsY. It also declares unusedY and adds to y twice after the "位 !" line. The drawing that follows uses only initialsY and x. I can compute initialsY directly and drop the rest, but I must confirm y is not read later in that case. If it were, removing the increments would move something.

Elsewhere, screenW in the HUD and playerFrame in the player draw are declared and never read. The high-score insert also replaces highScoreNames[place] with a new String of itself. Strings are immutable, so the copy only changes identity. I will check that nothing compares these names with == before removing it. The nearby comment about the displaced name seeding the initials still holds, since the array slot keeps the same contents.

A test should feed readShort and readByte byte pairs with the high bit set in either byte, such as 0xFF 0xC0 and 0x00 0xC0, plus a single 0xFF. It should check that the results match the old expressions. It should fill a lane to capacity and check slotIndex and slotCounts, and confirm the lane-full case still drops the sprite silently. A render check at 176×208 should show the same loading screen, road strip and overlay frames as before.